When an RGfile is read, each R-group definition block is named R1, R2, … by the order in which the blocks appear. The R-group number declared on the block's own first line is ignored. Files whose blocks are out of order or skip numbers therefore get definitions with the wrong names, and those names no longer match the R-group references in the root molecule. Definitions should be named after the number each block declares.

Right now the listener keeps a second ReferenceIdGenerator, rDefIdGenerator, seeded with 1 and separate from the molecule "m" counter. Every R-group block gets an RDefinition named "R" plus the next value from that counter. The existing comment says this outright: names follow block order and don't come from anything inside the block. That only works when the file lists R1, R2, R3 in sequence with no gaps. A file that declares R3 first, or only R2 and R5, ends up with definitions that don't match the root molecule's R-group atoms.

The block's first line already holds the number, and the parse context exposes it as ctx.LINE(). I'll build the name from "R" plus that line's trimmed text and drop rDefIdGenerator entirely. Its seeding and comment go too. Molecule ids keep using moleculeRefIdGenerator as before. This assumes the LINE token holds just the number, so I should check the grammar to confirm it, and to see whether padding or other fields can appear there. Trim handles the whitespace. Duplicate numbers across blocks would now give clashing names, and addRDefinition's behaviour in that case needs a look. Tests should parse a file with out-of-order and non-contiguous R-group numbers and assert that the definition names match the declared numbers.